The list screens implement the same loader callbacks under different names: parseListJson in one place, parseData in another, and similar splits for the item class and holder hooks. Some code also calls helpers with unclear names like e.a. This makes each list hard to read and easy to get wrong. I want one consistent, descriptive set of callback names across all lists, and readable calls for JSON parsing and logging, with no change in behaviour.

In this activity the anonymous loader config overrides getTag, which returns TAG, and isPaged, which returns true. It also overrides parseListJson, which parses the whole payload with e.a into ConsultantAssessInfo to fill the header before returning the evaluations text, and getBeanClass, which returns ConsultantAssessInfo.EvaluationsBean. Other screens implement the same interface with parseData, getDataClass and getItemBinder, or createItemBinder in CTaskExpertActivity. So one contract has several vocabularies, and e.a says nothing about what it does. I'm settling on one set of names: getCacheKey, isCacheEnabled, parseResponse, getItemClass and createHolder. I'm also replacing e.a with JSON.parseObject. I'm not adding adapter layers that map old names to new ones, because that would keep both vocabularies alive.

The interface and every implementer have to move together, or the @Override annotations fail to compile. That includes the user list pages, ConsultantChoseActivity and CTaskExpertActivity. Related call sites change with them: getDataList becomes getItems, the logger call becomes Logger.debug, and the layout manager call becomes setOrientation. The return values stay as they are: TAG, true, and the EvaluationsBean class. The existing fallback still needs to hold: an empty string comes back when "evaluations" is missing or the payload is invalid. A test should check that the header still binds from each page's response and that the items still deserialize as EvaluationsBean.